The push operation's parameter getters (Operation, Channel, AppId, ClientKey) and its unknown-operation error path reach the runtime by popping a parameter frame. Each getter does this twice, and the code itself notes that both calls must return the same frame. The class also still overrides the base type's binding and child hooks under their old names. It needs to read the runtime's current scope without disturbing it and follow the updated base-class contract. Other operations (Facebook, Share, take-picture, QuickPay) are moving the same way, and this one must not be left behind.

Each getter in the push operation calls `getRuntime().popParam().getConverter()` twice: once for the resolver and once as the converter passed to `readString`. The comment above `getOperation` says both calls must return the same frame for the converter to match. A method named "pop" probably removes the frame it returns, which would break that assumption, so depending on it is fragile at best. The `else` branch in `execute` also reports "Unknown push operation: %s" through `popParam().fail(...)`, so reporting an error probably touches the stack as well.

I am switching all of these to `getRuntime().getCurrentScope()`. That reads the active scope without changing it, so the resolver and `readString` get the same converter no matter how often the getter runs. Caching the popped frame in a local variable in each getter would also fix the double call. But the sibling operations all use `getCurrentScope()`, and the "pop" semantics would still be wrong for a getter. Doing it the same way everywhere keeps the generated-style getters identical across operations. Once the accessor no longer depends on call order, the comment about matching frames is stale, so I will reword it to refer to the current scope.

The base type now uses `select(String)` where it used `bindingFor`, and `children()` where it used `childObjects()`. Both overrides here carry `@Override`, so keeping the old names would stop the build. I am renaming them. Their behaviour stays the same: `select` still returns `Binding.empty()` and `children()` still returns an empty list. The matching changes in Facebook, Share, take-picture and QuickPay go in at the same time. I still need to check any other subclasses for leftover `popParam`, `bindingFor` or `childObjects` uses.

A test should call each getter more than once and confirm it returns the same value every time and leaves the runtime's scope in place. An unknown operation name should fail on the current scope with the "Unknown push operation" message. `select` should return an empty binding for any name, and `children()` should be empty.